The menu click listener for recovered items is hard to read. It has an unused local that reads the previous selection from SelectionStore.items. It uses opaque names like applyDimension, i2, i3 and string. It passes raw numbers where the Android constants mean the same thing: the unit argument 1 and the layout height -2. Please clean this up so the delete-confirmation dialog sizing and the "no items selected" toast are readable at a glance. The dialog must keep its current width and height, and the toast must behave as before.

Right now the listener stores SelectionStore.items in a local, previousItems, and never reads it again. It is dead weight and can go. The read has no side effect, so dropping it should not change behaviour, though I'd glance at SelectionStore once to be sure. In the delete-confirmation branch, the code converts 10 into pixels with TypedValue.applyDimension(1, …). It then sizes the dialog window to widthPixels minus twice that value, with height -2. The names applyDimension, i2 and i3 tell a reader nothing, and the bare 1 and -2 hide the intent.

I'll rename them to margin, screenWidth and margins. I'll swap 1 for TypedValue.COMPLEX_UNIT_DIP and -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Both constants have exactly those values, so the window still ends up the screen width minus 10 dp on each side and wraps its content vertically. In the empty-selection path, the toast text local becomes message. The toast itself still uses R.string.no_items_selected with Toast.LENGTH_SHORT and returns true. I'm keeping the arithmetic as it is and not folding it into a helper, since a pure rename is easier to review. The related callback and pager-listener classes are getting the same kind of renaming, so this stays consistent with them.

No behaviour should change, so tests only need to pin down the existing behaviour. With the delete option and a non-empty selection, the dialog window width should equal the display width minus two 10 dp margins, and its height should be WRAP_CONTENT. With nothing selected, the no_items_selected toast should appear and the handler should report the click as consumed.